Users whose consent age group is "MINOR" currently reach the ad SDK marked as minors but explicitly not age-restricted. Minors should be flagged as age-restricted users, so ad requests are handled under age-restricted treatment and the minor and age-restricted flags no longer contradict each other.

In AdManager, the ConsentInformation is built from MainApplication.Companion.getAgeGroup(). For "MINOR", isMinorUser is true but isAgeRestrictedUser is set to false. For "ADULT", isAdultUser is true and age-restricted is null. Any other value leaves minor and adult false and age-restricted null. The comment above describes the same mapping, so the false value looks intended, but it is the wrong value. A minor who is reported as not age-restricted gets ordinary ad handling, which is the opposite of what the minor flag signals.

The fix is to turn that false into true and to update the comment so it says "MINOR" gives age-restricted = true. I am keeping null for the adult and unknown cases, not using false. That keeps those paths unchanged and leaves the SDK default in place where we have no signal. A test should check the three outcomes: "MINOR" gives minor and age-restricted both true, "ADULT" gives adult true with age-restricted null, and any other value leaves minor and adult false with age-restricted null.